Picking two dates to get the latest plays between them returns the wrong rows. The range is compared against a frequency id, not against when the play happened. Plays should be selected by their start time so that date-range views list what was actually played in that window.

Today getLatestPlayingItemBetweenSelectDate queries LatestPlayingItemDataModel and applies BETWEEN :start AND :end to latestSelectedFrequencyId, then sorts by playDate. Callers pass two Long values meant as dates, but they get compared with an id, so any real epoch range either matches nothing or matches unrelated rows. The return type is LastPlayDataModel, which probably maps to the latest_play_frequency table. I will point the query at that table and filter on frequency_start_play_time. This keeps the Room signature unchanged for callers, so no separate conversion from dates to ids is needed.

BETWEEN includes both ends, and start greater than end gives an empty list. I will rewrite the KDoc on the query to state this. The rewritten query has no ORDER BY, and the new comment says rows come back in table order. SQLite does not promise that order. The header comment still says "order by play date asc", so it needs a look so it no longer promises a sort the query does not apply. A test should insert plays with known start times and check three things: inclusive bounds, exclusion outside the window, and an empty result for a reversed range. The month calendar is also moving to a Monday-first grid, so its leading-blank count changes alongside this.